In SyncContactsPresenterFactory, the field and parameters that hold the Provider of SyncContactsInteractor are named useCase. That name no longer matches the type or the project's interactor vocabulary. They should be named after what they supply, so the factory reads consistently. Its behaviour and public signatures must stay the same.

The factory stores a MembersInjector and a Provider<SyncContactsInteractor>. The provider lives in a field called useCase and is passed under that name to both the constructor and the static create method. On each get(), the factory builds a new SyncContactsPresenter from useCase.get() and runs members injection on it. The only problem is naming. The type says interactor, the field says useCase, and a reader has to reconcile the two. The fix is a straight rename to interactor across the field, the constructor parameter, its null assertion, the get() call and create(). I'm not changing parameter types or order. Callers pass arguments by position, so they should compile unchanged. It's still worth a quick search in case anything refers to the useCase name reflectively, but that is unlikely for a private field.

No behaviour changes. The assert-based null checks stay as they are, and get() still returns a fresh presenter every time. A test that pins this down would build the factory with mock providers and check two things: get() passes the provided interactor into a newly injected SyncContactsPresenter, and two calls return distinct instances.